The code keeps its own document wrapper in app.sync.file for SAF trees and single URIs. It duplicates what the AndroidX DocumentFile library already provides and has to be maintained on its own. Storage and SD-card access should use the standard library type everywhere, with the same behaviour as today.

In UriFileCheck.check(), the code builds a DocumentBase from the URI with fromUri. It returns true only when StorageUtils.canAccess(file) passes and the document is valid. Both checks run again on every call, so the result can change between calls. The same wrapper also appears in StorageUtils.PathResolver.getRoot, in StorageHelper's cachedRoot and resolveRoot, and in SdCardAccessHandler, which uses fromTreeUri and listChildren. To move to DocumentFile, I use fromSingleUri for this plain URI, fromTreeUri for granted trees, listFiles in place of listChildren, and exists() in place of isValid().

The main thing to confirm is that exists() means what isValid() meant. For a single-URI document it probably queries the provider, so a missing or revoked document should give false. A test should check that the condition stays false while the file is not reachable and turns true once it is. Remaining users of the old class, and probably the class itself, still need a look.